When an existing user is edited in the user creation dialog, the name field accepts a name that already belongs to another user, because the "already exists" check only runs when a user is being created. A rename onto another account's name should be refused, while a user keeps the freedom to keep their own current name.

The name validator in TUserCreator2 rejects an existing name only when `userExists(text) && _createUser`. In edit mode `_createUser` is false, so the check is skipped completely. The intent was to let a user save without changing their own name, but it also lets them take a colleague's name. The fix is to skip the check only when the typed text is the edited user's own name: refuse when creating, or when `text` differs from `_user.getEmail()`. I use `text.equals`, which matches exactly. I'd need to confirm that `userExists` compares the same way, since a case-insensitive lookup would let a case-only change through or block it. In edit mode `_user` should be non-null. That matters because `_createUser` is checked first, and the `_user.getEmail()` call only happens when editing.

TUserCreator1 has the same condition and needs the same change, with its comment updated to match. The UsersAndProfilesTest should create a second user, "oper9". It should then try to rename OPER1 to it and assert the dialog stays open. Finally, renaming to "oper2" should still succeed.